On the screen for updating personal info, rotating the device or having the activity recreated loses track of whether the user has already made changes. A newly picked avatar image is lost as well. After recreation, unsaved edits and the chosen picture can be silently dropped or not submitted. Both should survive recreation the same way the pending user data already does.

Right now onSaveInstanceState stores only the pending User parcel under PENDING_USER, and onCreate restores just that when savedInstanceState is non-null. The updated flag and pickedAvatarPath are plain fields, so after a configuration change they fall back to their defaults. The edited user fields come back, but the activity no longer knows that anything changed, and it forgets the avatar file the user picked. Any save or leave-without-saving logic that checks updated, or that uploads pickedAvatarPath, probably then behaves as if nothing happened.

The smallest fix is to put both values in the same bundle next to the user, under new key constants, and read them back in the existing else branch. getBoolean defaults to false and getString returns null, which matches a fresh start when the keys are missing. A test should edit a field and pick an avatar, recreate the activity, and check that the dirty state and the avatar path are still there. I should also check whether the avatar preview needs to be redrawn from the restored path.